The splash text sizing code in ScreenActivity uses the single-letter locals `l` and `f` for the base font size and the screen aspect ratio. That makes it hard to read and to check against the comment above it. The names should say what they hold, and the computed size must not change.

The code reads the height and width from `displayMetrics`. If width is greater than height (landscape), it picks a base of 120 and a ratio of h/w. Otherwise it picks 90 and w/h. It then passes base times ratio to `txtView.setTextSize`. The comment above gives this formula in words, but the locals `l` and `f` don't match it. A reader has to work out that `l` is a size and `f` is a ratio. Naming them `baseSize` and `ratio` lines the code up with the comment.

I'm only renaming. I considered pulling the 120 and 90 into named constants or a helper, but that goes beyond what this cleanup needs. The branch condition, the values and the multiplication stay exactly as they are, including the square-screen case falling into the 90 branch. The variables are local to this method, so nothing else in the method is affected. A test, if I write one, should check that the text size is still 120·h/w in landscape and 90·w/h otherwise.